The pin-bulls order list adapter shows or hides the "bought amount" and "interest" rows by passing raw integer view IDs (2131296694 and 2131296695) to setGone. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can renumber them, and the rows then stop toggling or act on the wrong view. The adapter should address these rows by their named layout IDs, as it already does for every other view. The same fix is wanted in the order cost summary, which sets its price text through a raw ID.

In MyPinBullsAdapter the convert logic branches on order state. In each branch it sets visibility on go_pay, cancel_order and ll_pay_time through R.id references. Then it calls viewHolder.setGone twice with the literals 2131296694 and 2131296695. The awaiting-payment branch and the final branch pass false for both, and the two middle branches pass true before filling tv1_1/tv1_2 and tv2_1/tv2_2 with the bought and interest labels and amounts. Those literals look like generated resource IDs. Nothing ties them to a layout element, so regenerating R can silently point them at a different view or at none. That is the fragility I need to remove.

The fix is to use R.id.ll_pin_bought and R.id.ll_pin_interest, the container rows around the bought and interest text pairs. The call sites keep the same true/false arguments, so behaviour per state stays as it is today as long as these names resolve to the views the literals currently hit. I need to confirm in the item layout that both ids exist on the LinearLayouts wrapping tv1_* and tv2_*. If they don't exist, they have to be added there. If the compiled values differ from the literals, the current code may already be toggling the wrong views. I won't try to preserve the numbers, for example by defining constants with the same values, because that keeps the same coupling to one build.

MyOrderShopCostAdapter has the same pattern. It writes price into 2131297632, and that becomes R.id.tv_price_label. That name also needs checking against its layout. It's odd to write a price into a view called a "label", so I should confirm it is really the view meant to show the value. The surrounding calls stay as they are, including the total!! that throws on null. It's also worth searching the project for other nine- or ten-digit literals passed to setText, setGone or setVisible.

For tests, the useful checks are per-state rendering of the pin-bulls item. In the pay-pending and final states, ll_pin_bought and ll_pin_interest should be visible. In the two middle states they should be gone, while tv1_2 and tv2_2 still carry pinBuyedAmount and the interest amount. For the cost adapter, the summary view should show the price string.